The slot machine tests check only that the pause screen and round-end status panels show their texts. They never check that the score and token texts can actually be read against the panel they are drawn on. A contrast or colour bug there would pass unnoticed. The lobby test already checks readability this way, and these panels should be checked the same way.

SlotsLobbyTest has a private helper that collects a view's visible TextViews depth first. A view that is not VISIBLE stops the walk, so hidden branches are skipped, and the view itself counts if it is a TextView. Its loops feed those texts to TestApp.assertReadable and also check line counts. SlotMachinesActivityTest now needs the same walk, over the pause screen's status panel and the round end's roundStatus root. Copying the helper again would leave two copies to drift apart. SlotsRun is already the shared home of slot-run helpers, so I move the walk there as a public static method with the same signature. The lobby test's private copy and its ViewGroup import go, and its calls switch to SlotsRun.textViews.

In the activity test, the screenshots must be kept as Bitmaps so readability can be checked against them. Empty texts are skipped, as the lobby test already does for the totals. The test should pin down that every non-empty visible text in each status panel is readable on the drawn panel.